The data binding classes in the databinding package spell out every view and model type by its full package name. Examples are fields typed as android.widget.TextView and a bound variable typed as com.example.obs.player.model.BJHistoryModel.BJGameResultDTO, repeated in field declarations, constructor parameters, setM and getM. This makes ItemBlackJackHisBinding and its sibling binding classes noisy and hard to scan or review. The wanted result is the same public shape and behaviour, written with ordinary imports and short type names across these binding classes.

ItemBlackJackHisBinding currently declares four NonNull TextView fields: tvBanner, tvPeriod, tvPlayer and tvWinner. Each one is written as android.widget.TextView. The constructor repeats that qualified name for every parameter. The Bindable field mM, the abstract setM and the getM accessor all spell out com.example.obs.player.model.BJHistoryModel.BJGameResultDTO. The file already imports LayoutInflater, View, ViewGroup and the androidx annotation and databinding classes, so the mix of imports and inline qualified names is simply inconsistent.

I plan to import android.widget.TextView and com.example.obs.player.model.BJHistoryModel. I import the outer class and not the nested one, so the type reads BJHistoryModel.BJGameResultDTO. That keeps it clear the DTO lives inside the history model, and it matches how the other binding classes import their model types. The field names, annotations, modifiers, constructor order and method signatures all stay the same. Only how the types are written changes, so the compiled API should be the same and callers need no change. Before adding each import I check the file for name clashes. For example, another TextView or a local type named BJHistoryModel would stop the short name from resolving. Nothing in this class appears to use such a name.

The same cleanup applies to the sibling bindings, including ItemHomeHotTitleBinding, ItemMessageBinding, ItemCurrencySelectBinding and ItemToyConfigBinding. Each gets imports for its own view types, such as ImageView, ConstraintLayout, LinearLayoutCompat and AppCompatTextView, and for its model type. No behaviour test is needed. Compiling the module, plus checking that the generated implementation subclasses still match the protected constructor signature, covers it. It is also worth checking that nothing outside these files relies on the qualified spellings textually.